In the share method of ActivityAbout, a local variable is named mShareUrl. Under our naming convention the m prefix marks a member field, so a reader may take this local for a field. It should be renamed to plain local-variable style, to match the other activities being cleaned up. Behaviour must not change.

In share(), when mModelShare is null, the code declares a local String holding the fallback link. It decodes the launcher icon as the thumbnail and passes the link to ShareUtil.getInstance(this).shareLink along with the share title and description strings. The local is called mShareUrl, and the m prefix in this codebase signals a member field. That is misleading in a method that also reads the real field mModelShare. ActivityProductList and ActivitySuborProductList use the same local name, and they are getting the same fix, so I'll use shareUrl for consistency.

It is a pure rename inside one method scope. The new name is shareUrl, and the only other use to update is the shareLink argument. The URL value, the thumbnail decoding and the else branch stay as they are. Nothing outside the method can reference a local, so no callers are affected. No new test is needed beyond checking that the code still compiles and sharing still works.